When the app starts, the splash plays and then the user is left on an empty start screen. Nothing moves them on. After the splash, signed-in users should land on the main part of the app and everyone else on the sign-in flow. Pressing back from there should not return to that empty start screen.

Today the NavHost starts at "gate", and that composable's body is empty, so nothing ever navigates away from it. I want the gate to decide the route only once `showSplash.value` is false. That way the splash still finishes before any route change. The check itself already exists in `ConditionalActionSuspend`: given the `supabase` client, it calls one of two callbacks depending on whether `currentSessionOrNull()` is null. It implements a two-argument function, so I can hand it to `LaunchedEffect` as the suspend block with an unchecked cast instead of writing the session check again. The signed-out callback goes to "auth" and the signed-in one goes to "main". Both use `popUpTo("gate") { inclusive = true }` so the gate leaves the back stack.

Keying the effect on `Unit` means it runs once per time the gate enters composition. One case needs a look: if the session is still being restored when the splash ends, `currentSessionOrNull()` could be null, and a signed-in user would be sent to auth. A test should cover four things. With a session, the user ends on main. Without one, the user ends on auth. Nothing navigates while the splash shows. Back from either destination does not reach the gate.